The watermark emitter that stamps the "@username" mark onto saved images for a history item is hard to read. Its loop variable, its generated file-name string and its constructor parameters carry placeholder names such as insContentBean2, str and i, which hide what each value means. Related classes are being cleaned up the same way. I want these names to describe their roles, such as the bean from the source, the output file name, the source link, the item and its position. Behaviour must stay exactly the same. Clear names make the file-path and database updates easier to review and safer to change later.

The subscribe method loads every InsContentBean for this.sourceLink and skips the videos. For each image it decodes a bitmap. Below Android Q it decodes straight from filepath. Otherwise it goes through AppUtils.imageSizeCompress with a content Uri from the fragment's activity and context. It then draws the "@" + username watermark and saves the result under a timestamp-based ".jpg" name. After recycling the bitmap it deletes the old file and points filepath at the video download directory plus that name. It writes the new path to the DAO keyed by url, and if the url matches this.item it copies the path onto the item. It ends by calling emitter.onComplete. None of that logic needs to change. The trouble is only that the loop variable is insContentBean2 and the file name is str. The constructor takes str, insContentBean and i, which hides that they become sourceLink, item and position.

I'm going to rename locals and parameters only. The loop bean becomes bean and the timestamp name becomes fileName. The constructor parameters take the names of the fields they fill: sourceLink, item and position. Using the field names means the assignments read as this.sourceLink = sourceLink and so on, which is the usual Java pattern. I could also tidy the other odd bits in the method, such as the companion local, the context local that only shadows this.context, and the historyFragment alias. I'll leave those alone so this stays a strict rename with no risk of changing what runs. The same kind of rename is happening in MoreMenuListener, HomeParseCallback and StoryViewActivity, so this file follows that pattern.

The thing to watch is shadowing. Once the constructor parameters share names with the fields, every assignment has to keep the this. prefix. If it is dropped, a parameter gets assigned to itself and the field stays null or zero. Inside subscribe the existing references already use this.item, this.sourceLink and this.context, so they still reach the fields. Positional callers of the constructor are unaffected because only parameter names change, not their types or order. The existing null-bitmap path also stays as it is. If decoding throws, bitmap stays null and is passed to waterMask unchanged.

A test should confirm that behaviour is identical. Build the emitter and check that the sourceLink, item and position fields hold the values passed in, which catches any missing this. prefix. For a source with one image bean whose url matches the item, check three things after subscribe: the DAO gets updateFilePath with the new path ending in ".jpg", item.filepath equals that path, and onComplete fires once. Video beans should be left untouched.